In RecordGTZActivity, the field holding the stored weight range is called ztString, but it is read from the "tzfw" preferences file under the "tzfw" key. The field name does not match the tz/tzfw naming used elsewhere. The name should match, so readers can tell which value is the weight range without tracing where it comes from.

Today the activity reads two values in its setup code. sgString comes from the "sgfw" preferences under key "sgfw", and the other field comes from the "tzfw" preferences under key "tzfw", with "0" as the default for both. The first field follows the sg/sgfw pattern. The second is named ztString, which looks like a transposition of tz. The weight fragment reads the same preference into its own local with the same odd name, and the height and weight fragments have an unclear showFragment parameter, bbfeng. I am renaming all of these together so the naming is consistent.

The rename is purely textual. The preference file name, the key and the default stay exactly as they are, so what gets stored and displayed does not change. I rename the field itself and do not add an alias. Its visibility is default, so I still need to search the package for any other code that refers to RecordGTZActivity's ztString, and update it. No test beyond a clean compile is really needed, since behaviour does not change.